The HTTP library's response and client types carry a stray "2" suffix, `HttpResponse2` and `HttpClient2`, and every caller uses those names. I want the plain names used everywhere, so the networking API reads naturally. The feedback screen's photo upload must keep working unchanged.

Right now FeedbackActivity's upload path calls `HttpUploader.upload(uri, mPhotoList)` and keeps the result as an `HttpResponse2`. It then reads `getStatusCode()`, and on `HTTP_OK` parses `getBody()` into `FeedbackPhotoResp`. The library is probably dropping the suffix, so this file only has to follow it. That means the import and the local variable's type become `HttpResponse`, with no change in behaviour. I could keep the old name as a deprecated alias, but then two names would exist for one type. The rename is mechanical, so doing it across the whole project is cleaner.

The other callers need the same treatment. That covers the album and IM upload managers, the stats callbacks, the welcome image download, the content Tx/Rx processors that also use `HttpClient2`, and WebPageActivity. Any remaining `DownloadCallback.onDone` overrides still need a look, because a stale signature there would no longer override. A successful build is the main check. It is also worth a quick test that a 200 upload still parses the feedback photo response.